The VAST loader and a few related classes still refer to the old names of the VAST model and helper APIs. These include the response parser entry point, the parameter names of the tracking and diagnostics helpers, the resolved-ad and pod-info types, and the companion resource entry kinds. Those names no longer match the current API, so the video module does not build. I want every caller aligned with the current API and the loader's behaviour left exactly as it is, with no change to parsing, error reporting or pod numbering.

Today `parseXml` builds an XmlPullParser over the XML bytes and hands it to `VastResponse.PARSER.parse`. The error path calls `TrackingUrls.dispatchRequests` with `uriList` and an ERRORCODE macro, then `DiagnosticsReporter.reportErrorLog` with `type` and `error`. The resolve step wraps each `ResolvedAdImpl` with a `ResolvedAdPodInfo` (position `index + 1`, `totalAdsInPod`, `timeOffsetMillis`) and builds `ResolvedVast(ads = …, errors = …)`. Those names have moved on, so the code no longer compiles. Parsing now goes through `VastImpl.createFromXmlPullParser`. The helper parameters are now `urlTemplates`, `errorCategory` and `th`; the meaning of `th` is unclear, but it is what the helper expects. The mutable ad class is `MutableResolvedAd`, the pod info type is `ResolvedAdPodInfoImpl` with `totalAds`, and `ResolvedVast` takes `resolvedAds` and `errorUrlTemplates`.

I am only renaming call sites. The argument values stay the same, so the pod position and total ad count are computed as before and errors still feed the error URL templates. Adding compatibility aliases for the old names would only keep both spellings around. The arguments are passed by name, which lets a rename fail loudly at compile time instead of silently binding to the wrong parameter.

Other files need the same alignment. `AdResult`'s `build()` has to construct `MutableResolvedAd`, and that class's secondary constructor now takes `AdResult.InlineResult`. The companion selection code and `CompanionAdViewGroup` must match on `Html`, `IFrame` and `Image`. One of them keeps the old short names through import aliases so its body stays the same. The `is ResolvedAdModel.MutableResolvedAd` check still decides which ads get pod info. A test should check three things: pod position and total ad count across a multi-ad response, that the ERRORCODE macro is still substituted into the error URLs, and that a simple inline VAST still parses through the new entry point.